The schedule programs screen comes back with an empty list after the fragment is recreated, for example after rotation or when the system restores the app. The schedule handed to the fragment lives only in a field, so it is lost. The fragment should keep its schedule across recreation and show the same programs again.

Right now newInstance attaches an empty Bundle, and setSchedule only stores the Schedule in a field. When Android recreates the fragment, it builds it from its arguments, so that field is null. The view setup then skips the list, because it only populates it when schedule is non-null. Arguments are the part of a fragment that survives recreation, so I store the schedule there inside setSchedule. Schedule is a plain model and probably not Parcelable, so I serialise it to JSON with Gson under the key "BUNDLE_SCHEDULE" and read it back with fromJson in the view setup. This avoids making the model Parcelable. I also update the comment in newInstance, which currently says the Bundle stays empty.

Edge cases: if setSchedule was never called, getString returns null, and Gson should give null back, so the list stays empty as it does today. That needs confirming. getArguments is non-null only because newInstance always attaches a Bundle, so any path that builds the fragment another way would crash in setSchedule. The view setup now overwrites the field from the arguments. If a caller sets the field some other way without going through setSchedule, that value would be replaced. Schedule and its nested types must round-trip through Gson, which still needs a check. Calling setSchedule after the view exists still does not render, as before. A test should recreate the fragment and assert that the programs list is filled from the restored schedule. It should also confirm that a fragment with no schedule stays empty without crashing.